DeleteItemFieldType cannot carry a field path as its own element. Only the generic Item slot exists, so an UpdateItem request that deletes an indexed field (a single email address or phone entry, for example) has no way to state which entry goes. Such delete changes need to name the indexed field they remove.

Today DeleteItemFieldType holds just one field, item, typed as BasePathToElementType. For a delete change, Exchange expects a path element such as IndexedFieldURI, and a bare field of the base type gives no control over the element name. I want a Path element typed as a JAXBElement of PathToIndexedFieldType, with getPath and setPath beside the existing item accessors, which stay as they are. Wrapping the value in a JAXBElement lets the caller give the element name and namespace. The new types ObjectFactory builds these elements, with createIndexedFieldURI or with getFactoryPath by path kind, so the same approach matches IsEqualToType and AppendToItemFieldType.

One catch: getFactoryPath returns a wildcard type, so a caller holding a general path needs a cast or createIndexedFieldURI directly. Call sites that build delete changes probably still need a look. A test should build a delete change with an indexed path, marshal it, and check that the element comes out in the types namespace.